The UI classes carry a lot of boilerplate: long runs of single-class SWT imports and hand-written one-line getters. The inline help panel is one example. The code should be shorter and easier to scan, with no change to behaviour or to what callers can reach.

Today InlineHelpPanel imports GridData, GridLayout, Composite, Control and Link one by one. It also has hand-written getKey, getContent and getControl methods, and getControl is declared to return Control even though the field is a Composite. I plan to collapse the imports into wildcards on the SWT layout and widgets packages. I will put Lombok's @Getter on key, control and content and delete the hand-written accessors. The help field stays private with no getter, since nothing reads it from outside today. I am not using class-level @Getter because it would expose help too.

One consequence is that getControl will now return Composite instead of Control. That is narrower, so existing callers that assign it to a Control still compile. Lombok has to be on the build path, which still needs a look. Wildcard imports can cause name clashes, for example swt.widgets.List against java.util.List. This class has no java.util import, so that is fine here. A test should check that the three getters return the same objects passed in or built by the constructor, and that setHelpVisible still toggles visibility and the exclude flag.